Every server address the app uses is typed out in full at each call site: the system-status text file, the project web page, and the PHP endpoints for system, post, user, friend, love, opinion, phone and dork. Moving the server or changing a path means hunting through many activities and adapters, and it is easy to miss one. One screen already points at a different host from all the others. The app should get every server address from one shared place, so the server can be changed in a single edit and all screens reach the same backend.

Right now the load screen fetches the release-status text file with a GET. When it needs to, it shows a dialog whose button opens the project web page. It then POSTs to the system, post and user endpoints, and the user endpoint is called from two separate spots. Each of these calls spells out the full URL as a string literal. The same pattern is repeated in the user visibility, user modify, search-friend, user-friend, send-love, love, phone and dork screens, and in the two list adapters that delete love and opinion entries. The dork screen's literal uses a different host from every other call. I can't tell whether that is intended, but it looks like a mistake that survived because nothing ties the URLs together.

All of these calls except the web-page link already go through Constant.finalHttp, so the natural home for the addresses is Constant as well. I'll add one static field per endpoint: LINK_WEB_SYSTEM, LINK_WEB_SIDE, LINK_API_SYSTEM, LINK_API_POST, LINK_API_USER, LINK_API_FRIEND, LINK_API_LOVE, LINK_API_OPINION, LINK_API_PHONE and LINK_API_DORK. Each call site then passes the field instead of a literal. I could build them from a shared base-host field, but the status file and the web page live under different paths from the API directory. For now, explicit per-endpoint fields are the clearest option, and they still collapse every change to one file. Callbacks, request parameters and the "submit" action names stay as they are. Only the target string changes.

The status file and web page are not under the API path, so they need their own fields rather than a derived one. Constant.LINK_API_DORK should use the same host as the other API fields. That quietly moves the dork screen onto the shared backend, so I need to confirm that is the right server. The hard-coded "V4.0" version parameter is a separate matter and stays untouched. Other files probably contain more literal URLs, so I still need to search the whole project for remaining occurrences.

A test should check that each new field holds exactly the URL its call sites used before, apart from the dork host. It should also check that a project-wide search finds no leftover literal server addresses. A smoke run of the load flow, friend actions, love and opinion deletion, phone search and dork listing should confirm that each still reaches its endpoint.